Toast calls to `DialogManager.showToastById` still go through `DialogManager.getInstance()` first, and in some places that call sits alone as a bare statement before the static call. That adds noise and hints at state that isn't there. Toast call sites should call the static method directly, with no change in behavior.

In `ThesaurusListener`, both `onDownloadComplete`-style success handling and `onDownloadFailed` show their toasts through `DialogManager.getInstance().showToastById(...)`. `ShareActivity` already calls `DialogManager.showToastById` statically, but before each call it has a stray `DialogManager.getInstance();` statement. So `showToastById` is a static method, and going through the instance is misleading. I will call `DialogManager.showToastById(DictApplication.getInstance(), ...)` directly here, and do the same in `ThesaurusService` and `ShareActivity`. I will leave `getInstance` itself alone and not make `DialogManager` a non-static singleton. The static form is already used, and no toast depends on instance state.

I must not disturb the Looper handling. `Looper.prepare()` comes before the toast and `Looper.loop()` after it, and the failure path still builds its `Message` with `what = 1`. One thing still needs a look: whether `getInstance()` has a side effect, such as lazy setup, that some caller depends on. A test should check that the download-complete and no-network toasts still appear on the callback thread.